The ironSource ad agent no longer builds against the mediation base types, which now expose the creative id, network label and class name as properties instead of getter functions. It needs to compile again so the ads module and its tests build, while reporting the same values as before.

Today `IronSourceBaseAd` overrides `getCreativeId()` and reads `mediationInstance?.getNetworkLabel()` and `getClassName()`. Now that `creativeId` on the base agent is a property, that override no longer matches anything. `networkLabel` and `className` on the mediated instance are probably properties too, since `BaseAgent` reads `networkLabel` directly. So I override `creativeId` as a property with a custom getter. It keeps the existing logic: the instance's network label first, and `super.creativeId` when there is no instance. `getNetworkName` stays a function override. It switches to `className` and still falls back to "IronSource".

The null `mediationInstance` path matters most. Both fallbacks have to survive the move to property syntax, so I keep the elvis operators as they are. `getRequestId` and `getSdkVersion` still need a look against the base signatures. A test should pin both paths: the instance label or class name when an instance is set, and the base creative id or "IronSource" when none is.